In ChangeNumberActivity and ForgetPwdNextActivity, the int field that holds the server reply's status code is named STATUS. That all-caps style usually marks a constant, but this field is reassigned on every reply. Readers can mistake it for a fixed value and misread the reply handling. The field should follow the usual lower camel case naming for mutable fields. Behaviour must stay exactly as it is.

In ChangeNumberActivity, the response handler parses the body as JSON and stores StringUtils.toInt of the "status" string, with default 0, into the instance field STATUS. It then checks the field against 1, -2, -1, -3 and -4. Status 1 shows the success toast, saves user.mobile and finishes. The negative values each show a message and leave the screen open. ForgetPwdNextActivity does the same with object.getInt("status") and the values 1, -1 and 0. The all-caps name reads like a constant, and I want it to read as mutable per-reply state.

I'm only renaming, to status, in both classes and in the comment that mentions the field. I'm not turning it into a local variable, even though the comment points out a quirk: a reply that fails to parse leaves the field holding the previous reply's value. Making it local would change what happens in that failure path, so it is a behaviour change and belongs in a separate decision. I'm also leaving the branch order and messages alone.

The field is private, so every use should be inside these handlers. I'll still search each class to make sure no reference to STATUS is left, since a missed one would fail to compile. The test is that for each reply status the same toast, finish or navigation happens as before. That includes a non-integer status in ChangeNumberActivity becoming 0 and showing nothing.